Formatted strings across the alarm module, such as minute durations, appointment tips, length-limit hints and fallback subsystem names, all go through the static `FormatStringUtils` utility. Every call passes the context, activity or fragment as its first argument. The calls are wordy, wrap in different ways at each site, and read backwards compared with ordinary Android string lookups. I want the safe formatting call to read as a call on the context, activity or fragment itself. Every displayed string must stay exactly as it is today. The goal is to make the many call sites shorter and consistent.

Today each caller writes `FormatStringUtils.getFormatStringSafely(receiver, resId, args)`. In `AppointmentOnlineActivity` that pattern appears several times, for `ax_alarm_minute`, `ax_alarm_set_appointment_time_tips` and `ax_alarm_configure_panel_tips`. The same call shows up in text watchers, adapters, a presenter, a dialog and `SubSystemManager`. Nothing is wrong with the output. The cost is noise: the receiver is threaded through as a plain argument, and each site formats the call its own way.

I plan to expose the same safe formatting as a Kotlin extension in the utils package. Callers then import the function directly and write `this.getFormatStringSafely(R.string.ax_alarm_minute, it)`. I could keep the object and only tidy the wrapping, but that leaves the receiver-first shape that causes the clutter. An extension matches how `getString` is already called. The receivers differ: activities use `this`, some watchers hold a `fragment`, another holds an `activity`, and others hold a plain `context`. The fragment calls currently compile against `FormatStringUtils`, so the helper probably has a fragment-friendly form already. Whatever that form is, the extension has to cover the same receiver types.

Nullable receivers need care. `KeepInstallationFragmentDialog` reaches the context through `context?.let`, and `DefendZoneConfigPresenter` returns an empty string when `currentContext`, `id` or `param` is missing. Those guards stay at the call sites, and each call becomes one on the non-null receiver. In `AppointmentOnlineActivity`, the check that compares list entries with the formatted `target` must use the same function as the one that built the entries. Otherwise the default selection of 5 stops matching. I also need to look for remaining references to `FormatStringUtils` across the module, and decide whether the object stays as a delegate or goes away.

A test should pin down that the extension returns the same string as the old helper for identical arguments. That includes the minute format with an Int and with a String `"5"`, and the subsystem name fallback with id 1. It should also check that whatever "safely" protects against today still yields the same result. In particular, no call site should start throwing where it previously returned a string.